Opening the map screen currently freezes the UI until the live bus positions for routes 761, 750 and 726 have all been downloaded. On a slow or failing connection the screen can hang for a long time, and newer Android versions may refuse to do network work on the UI thread at all. The map should appear and respond right away, with bus markers showing up as each route's data arrives. Behaviour otherwise stays the same: the map redraws when markers are added, a toast reports an error, and the loop stops at the first failing route.

Right now `bus()` loops over the three routes and, for each one, opens an `HttpURLConnection`, reads the body line by line into `str1`, parses the JSON `items` array, and adds one `OverLayClass` overlay per vehicle to `map.getOverlays()`. All of this runs on whatever thread calls `bus()`, and from `onCreate` that is the UI thread, so the activity stays blocked until every request finishes. On an exception it shows a toast and breaks out of the loop. The reader and connection are never closed.

I'll run the whole body of `bus()` on a plain background `Thread`. It's the smallest change that fits how the method is built now, with no new classes. An `AsyncTask` or handler would mean splitting the loop into separate stages, and that buys nothing here, because each result just becomes an overlay. The work that must stay on the UI thread is changing the map's overlay list and showing the toast. So I'll wrap `mapOverlays.add(Buslay)` in `runOnUiThread`, and call `map.invalidate()` there too so the new marker actually draws. The toast goes through `runOnUiThread` as well. Building the drawable and the `OverLayClass` off the UI thread is fine because nothing is attached yet.

Moving the code into an anonymous `Thread` changes what `this` means. `this.getResources()` has to become the activity's `getResources()`. The `OverLayClass` constructor and `Toast.makeText` both need `MetroMapActivity.this` and not the thread. The inner runnables capture `mapOverlays`, `Buslay` and the caught `e`, so these must be effectively final. I should check that the compiler level accepts that, especially for the catch parameter. While I'm in here, I'll close `br` and disconnect `conn` after reading, so a connection isn't left open for each route.

Edge cases: the first failure still ends the loop with `break`, and the toast is posted before the break, so the behaviour stays the same. Markers from earlier routes that succeeded stay on the map. If the activity is destroyed while the thread runs, the posted runnables can still fire. That risk is worth noting but isn't handled here. To test, I'd check that `onCreate` returns without waiting on the network, that the markers appear and the map redraws as data arrives, and that a failing URL gives exactly one toast with no requests for the routes after it.